The notification helper still converts dp to pixels through the old `Dimens` helper in the `ui` package, while the rest of the app is moving to the shared dp conversion in `app.ui`. The notification code should use the shared conversion so the old dependency can be dropped. The banner image height and the time-text size must stay the same as they are now.

In `NotificationHelper`, dp conversion is used in three places. Two are Glide requests that load the notification image and override its size to the full screen width in pixels and a height of 222 dp. The third is the pixel text size of 16 dp, used when the time text is drawn into a bitmap. All three call `Dimens.dp(n).toInt()`. I want to switch them to `dpToPx(n).toInt()` from `app.ui` and replace the `ui.Dimens` import.

The key thing to confirm is that `dpToPx` takes the same kind of argument and returns a float-like value the way `Dimens.dp` does, so `.toInt()` keeps the same rounding. I also need to check that it scales with the same display metrics, probably system metrics, because it runs without a view context in this class. Other users of `Dimens` may still exist elsewhere, so removing that helper is a separate step. A test, or at least a manual check, should confirm that the overridden bitmap height and the drawn text size in pixels are identical before and after the change on a given density.